In BotController.handleCommand, the two buffers that split a command such as "s50" or "gm 3" into its letter part and its numeric part have meaningless names. That makes the parsing loop hard to follow and easy to get wrong when edited. The buffers should get names that say what they hold, with no change in behaviour.

handleCommand walks the command string and appends characters to buf1 until some condition starts the numeric part. It then skips ahead and collects the characters between '0' and '9' (48 to 57) into buf2 before breaking out. buf1 is lowercased into baseCmd, and buf2 is passed to Integer.parseInt when it is not empty. A failed parse is swallowed and number stays 0. The names buf1 and buf2 hide this split, so a reader has to trace the loop to learn which buffer holds what. I am renaming them to letters and digits, which match the comment above the method.

This is a pure rename. The loop conditions, the lowercasing, the empty check and the exception handling all stay as they are. Both buffers are local, so nothing outside the method changes. I considered switching to StringBuilder or a regex split, but left them out to keep the change behaviour-neutral. A test should confirm that "s50" and "gm 3" still produce the same baseCmd and number, and that a command with no digits leaves number at 0.